The sensor hub's readings (orientation, satellite status, air pressure, magnetic field) can only be consumed today by wrapping each collector in a callbackFlow at the call site, as the tests do. The sensors screen needs all of these as flows that start their listeners only while someone collects them. The pressure reading is also typed as Float, while the screen's state holds pressure as a Double, so callers have to cast. The hub should offer these readings directly as flows, pressure should be a Double, and the existing tests should read from those hub flows.

Right now each test builds its own flow: pressureReadingsAreSmoothed wraps PressureSensorCollector in callbackFlow<Float>, and the magnetic-field and rotation-vector tests do the same with MagneticFieldCollector and RotationVectorCollector. The pressure test then casts each value through Number to get a Double for assertEquals. The sensors screen's view model needs the same three streams, plus GNSS status, and copying that wrapping into production code would spread the with(collector) { collect() } boilerplate around.

So I'm putting the flows on SensorHub itself: gnssStatusFlow, pressureFlow, magneticFieldFlow and orientationFlow, each a callbackFlow that runs the matching collector, so the listener is registered only while the flow is collected. The view model can then combine them with onStart defaults and share them with WhileSubscribed. I'm changing PressureSensorCollector's receiver to ProducerScope<Double>, because the screen's snapshot stores pressure as a Double, NaN without a barometer. PressureSensorListener sends into that producer, so it probably has to emit Double as well, and I still need to check that. Keeping the hub as the one place that knows how to turn a collector into a flow seems better than a helper in each consumer.

In the tests I'm replacing the local callbackFlow constructions with hub.pressureFlow, hub.magneticFieldFlow and hub.orientationFlow. The callbackFlow and ProducerScope imports go away. Because pressureFlow is typed Double, the Number casts disappear, and the assertions compare values[0] and values[1] directly against 1013.0 and 1012.0. That still pins the smoothing: the first reading passes through unchanged, and the second moves a tenth of the way toward 1003. The magnetic and orientation tests keep their expectations and now exercise the public flows the screen will use.